The service provider has moved out of the old `app.service` package into a new runtime package, so `ToastUtils` and the other utilities no longer compile against it. Java callers also need an integer dp-to-pixel conversion under the same name that Kotlin code now uses.

Today `ToastUtils` imports `DPServiceProvider` from `app.service`. That provider now lives in `com.vallenix.android.aries.dp.service.provider.runtime`, so the import has to follow it. The same one-line import fix is needed in the other utilities that reference the provider, such as `ScreenUtils` and the image helper. `dpToPx` already returns an int, scaling by `LogEntry`'s display metrics through `TypedValue.applyDimension` and truncating the result with a cast.

Kotlin callers such as `PullToRefreshLoadingLayout` are moving to an `Int.dpToPxInt()` extension. For Java code, I want a static method with the same name instead of making callers translate the name. The simplest way is for it to delegate straight to `dpToPx`, so both names share one rounding rule: truncation, not rounding. I'm not changing `dpToPx` or `dpToPxFloat`.

A test should check that `dpToPxInt` and `dpToPx` return the same value for the same input at a non-integer density. It should also check that 76 dp gives 228 px at density 3.0, matching the comment in the loading layout.